BookDetailActivity still reaches BookshelfManager2 through `instance`, while other callers use `BookshelfManager2.INSTANCE`, and the detail presenter calls through `BookshelfManager`. Every caller should use the same access path. Otherwise the detail screen's add-to-shelf button and loading-view reload binding won't compile.

In this activity, two places reach the shelf manager through `BookshelfManager2.instance`. The add button's `onSafeClick` calls `addRecommendToBookshelf(recommendBook)` and then `markCollected()`. `init()` calls `bindLoadingView` with a `Function0` whose `invoke` reruns `loadBookDetail(book_id, uri)` on the presenter. Elsewhere, Java callers are moving from `instance` and `Companion` to `BookshelfManager2.INSTANCE`. That is how Java sees a Kotlin `object` singleton. It suggests the manager is now declared as an object, so `instance` probably no longer resolves.

The fix is to switch both call sites to `INSTANCE` and leave the arguments and callbacks as they are. Nothing else in this file needs to change. `addRecommendToBookshelf` and `bindLoadingView` still need a check that they keep the same signatures on the object. A test should confirm two things: a tap adds the book once and locks the button, and a reload from the loading view repeats the detail request.